The gesture callbacks in the picture/video scroll activities compare the incoming state against bare numbers 1 to 4. That covers picture paging in onProgressChange, page switching in onSocllStartUp and onSocllStartDown, and pausing in onSocllStartLeft and onSocllStartRight. Readers must rely on doc comments to know that 1 means gesture start and 4 means gesture end, and the numbers can silently drift from what the touch helper actually sends. I want these checks to name the gesture states they mean, in both mixed-media landscape activities, with no change in behaviour.

Today each callback gets an int state from the touch handling and matches it against literals. In onProgressChange, a picture resets isScrollNext on 1. It increments on 2 and decrements on 3. On 4 it pages to 0 if the count is positive, to 2 if negative, and does nothing at zero. onSocllStartUp and onSocllStartDown act only on 4, and the left and right handlers call pausePlayer only on 1. None of this is wrong, but the meaning of each number lives in comments and in the helper that emits it. A change on one side would not show up on the other.

I'll refer to the states through MainTouchHelper: STATE_START, STATE_CHANGE_NEXT, STATE_CHANGE_PRE and STATE_END. I prefer that to local constants in each activity, because the helper is the source of these values. Both PzMediaScollMixLandActivity and MediaScollMixLandActivity repeat the same logic and should share one definition. I still need to confirm that these constants exist with exactly the values 1, 2, 3 and 4. Otherwise the paging and pause behaviour shifts. They also have to be static final int compile-time constants so they stay legal as switch case labels. An enum would read better, but the callbacks take a plain int, and changing the signatures would ripple through the interface and its callers. The doc comments that mention "start (1)", "end (4)" and "State 4" get reworded to the constant names.

In MediaScollMixLandActivity, onSocllStartRight has an empty case 2. I'll keep it as an empty STATE_CHANGE_NEXT case rather than drop it. A test should drive onProgressChange on a picture through start, some next and previous steps, then end, and check the page chosen for positive, negative and zero counts. It should also check that the up and down handlers switch pages only on end, and that the left and right handlers pause only on start.